On the live TV screen, some click paths leave the loading dialog spinning forever when there is nothing to show. Toggling a favourite can also misjudge whether the channel is already stored. The dialog should always close, and the favourite toggle should reflect the stored list.

In the live TV click handler, the branch that calls showLiveList(channels, true) hides the loading dialog. When its guarding condition fails, nothing hides it, so the spinner stays up. I add an else branch that calls hideLoadingDialog() rather than moving the call above the check, which keeps the success path unchanged. The series listener has the same shape for a null or empty group list and gets the same treatment.

The favourite toggle reuses isPlaying as a "found in favourites" flag while walking pendingList. It is only reset after the delete, so it can enter the loop still set, probably from actual playback, and the toggle can then take the wrong branch. I reset it to false right after loading pendingList. A test should check that the dialog is hidden on the non-showing path, and that toggling adds a channel that is not stored even when isPlaying starts out true.